Rule requests with a device group attribute are not validated properly. A blank first device group value is accepted without complaint, and a missing or empty values list fails with an unexpected runtime error instead of the usual "inValidDeviceGroupValue" validation error. Both cases should be rejected with that error. Rule validation should also behave consistently when several requests arrive at once.

When a device group attribute is present, the check after the "inValidDeviceGroupId" test joins its two conditions with &&: the values list must be empty and its first element blank. For an empty list, evaluation goes on to getValues().get(0), which probably throws an index error (or a null pointer error if the list is null) rather than the validation exception. For a non-empty list whose first entry is blank, the first condition is false, so the blank value is accepted. Switching to || makes the check short-circuit: an empty or null list throws "inValidDeviceGroupValue" without touching get(0), and a blank first value also throws. The message argument already guards both cases with its nested ternaries, so it can stay as it is.

I'm also marking validateRuleRequesDTO as synchronized, because validation may rely on shared state through getRuleDetails. That still needs a look, since it serializes all validation on the service instance. Tests should check that a null values list, an empty values list and a blank first value each raise "inValidDeviceGroupValue", and that a non-blank value passes.